The push notification handler still depends on the numbered account interface, AccountManager2, and calls setActivePushAlert2 on it. It also takes a DeviceConfig for its device settings. The account repository and the services module now use the un-suffixed AccountManager, with setActivePushAlert and setActiveFaceAuth, and pass device information as a DeviceInfoRepository. Until the handler follows, it no longer lines up with the types its collaborators expose, and the build breaks. The handler should use the current account and device types. Push behaviour stays exactly as it is: confirm arrival, mark the alert active, then notify the app.

Right now PushNotificationHandler imports AccountManager2 from the account use-case package. It keeps it as the accountUseCase field. When a push alert arrives, it first confirms arrival through pushAuthController.confirmPushAlert. It then calls accountUseCase.setActivePushAlert2(transaction.getAccount(), true) and finally raises onReceivePushAlertNotification and sendPushAlertNotification. The handler also keeps a DeviceConfig field, named deviceConfig, which comes in through the constructor. AccountRepositoryImpl now implements AccountManager and overrides setActivePushAlert and setActiveFaceAuth without the suffix. The services module and the update controller factory now pass DeviceInfoRepository where other types used to go. So this handler is left behind on names that no longer match what gets injected.

The fix is a straight type and name swap. I switch the import and the field type to AccountManager and call setActivePushAlert. I also retype the deviceConfig field and its constructor parameter to DeviceInfoRepository, imported from the same unnamed package as before. I could keep a thin adapter around the old interface, or leave a deprecated setActivePushAlert2 on the repository. That would just keep two names for one operation, and the repository has already dropped the numbered methods. I keep the field and parameter name deviceConfig so the constructor body and any uses further down stay untouched. The parameter order also stays the same, so whoever builds this handler only needs a new argument type.

The behaviour to protect is the order in the ARRIVED path: confirm, then mark active, then the two notifications. The call keeps the same arguments, the transaction's account and true. I still need to look at how the rest of the handler uses deviceConfig, to check that DeviceInfoRepository offers the same methods. I also need to check the component or factory that builds this handler, and any other caller of setActivePushAlert2 or setActiveFaceAuth2, such as the face-auth flow. A test should feed in an ARRIVED push transaction with a mock AccountManager. It should verify that setActivePushAlert is called once with that account and true, after the confirmation and before the app notification.